SetRingtoneService, AudioService and the SetRingtoneService test use the support library's local broadcast manager through an unclear short name, `f`, with calls all named `a`. This makes broadcast sending and receiver registration hard to read and probably fails to build against the published support library. They should use the library's public local broadcast API, with no change in behaviour.

Today SetRingtoneService holds a field of type `f` from android.support.v4.content, fills it in onCreate with `f.a(this)`, and in broadcastSet and broadcastError sends the status intent with `localBroadcastManager.a(statusIntent)`. AudioService uses the same unclear API, where the single name `a` stands for sending an intent, registering a receiver with a filter, and unregistering a receiver. Only the argument types tell these apart, so a reader has to guess which operation each call is. The support library publishes this class as LocalBroadcastManager, with getInstance, sendBroadcast, registerReceiver and unregisterReceiver. I'll map each call to the matching named method, based on its arguments and where it is used.

This is a rename only. The intents, extras (RINGTONE_URI, ERROR_MESSAGE), actions and categories stay the same. I won't just fix SetRingtoneService, because AudioService and the test import `f` too. So AudioService's fields, onCreate and broadcast helpers change, and so does the test setup that registers a receiver for RINGTONE_SET and ERROR. Other references to `f` in the project still need a search. The test should still confirm that a successful ringtone set delivers a RINGTONE_SET broadcast carrying the URI, and that a failure delivers ERROR with a message, both through the same local broadcast manager instance.